When a scheduler task is saved after its start or end time has already passed today, the alarms for those times are set in the past. The alarm manager then fires them at once, so the task switches on or off immediately instead of waiting for its window. Each alarm should instead first fire at the next occurrence of its time, within the coming 24 hours, and then repeat daily as before.

Right now scheduleAlarms builds a Calendar for today, sets HOUR_OF_DAY and MINUTE to the task's start time and SECOND to zero, and passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. It then does the same for the end time. Nothing checks whether that moment is already behind us. A repeating alarm whose first trigger is in the past goes off at once, so saving a 13:00–14:00 task at 15:00 fires both start and end right away.

The fix is small. After the calendar is set for each alarm, if its time is before now, I move it forward one day with Calendar.DATE. I considered shifting the first trigger by INTERVAL_DAY in milliseconds, but the calendar add follows the calendar day across DST changes and sits next to the existing field setup. Start and end need separate checks because they can fall on different sides of now. At 13:30 for that same task, only the start has passed, so only the start moves. The days string still isn't applied here, and the method comment should say alarms now start from the next occurrence.

The test should run scheduleAlarms with the clock at 15:00 (both times passed) and at 13:30 (only start passed). Each time it should check through ShadowAlarmManager that two alarms are scheduled and that every trigger falls after now and no more than INTERVAL_DAY ahead. The second round probably relies on setting the same PendingIntents again, which replaces the earlier alarms, so the count should stay at two.